The RPC data proxy casts the result of creating the PagerService async proxy to the generic PagerServiceAsync type in both get and getSubData. The cast is noise and probably draws an unchecked-cast warning. Please tidy both spots so the code is cleaner and compiles without that warning, keeping behaviour unchanged.

In both get and getSubData, CommunicationProxyRPC builds a new async proxy with GWT.create(PagerService.class) and casts the result explicitly to PagerServiceAsync<Person, FooBar> before casting it again to ServiceDefTarget and setting the entry point under the module base URL. GWT.create is most likely declared generically, returning a type inferred from the assignment target. If so, the explicit cast adds nothing, and casting to a parameterized type is probably what triggers the unchecked warning. Dropping the cast and assigning straight to the typed final variable should let inference do the work.

The other option would be a @SuppressWarnings annotation, but that only hides the warning and leaves the redundant cast in place, so removing the cast is cleaner. I still need to confirm the GWT version in use has the generic signature; otherwise this won't compile. Nothing else changes: the ServiceDefTarget cast and the entry-point setup stay as they are. No new test is needed beyond the project compiling and both calls still reaching PagerService.